The card input layouts and the floor view holders decide whether to wire up LiveData observers by checking the context against an opaque activity type, d_2, and cast to it when calling observe. They also call single-letter methods (i, n, a) in place of the standard lifecycle API. That makes the code hard to read and ties it to an unclear internal class. The code should express this in terms of the standard AndroidX activity and lifecycle types, with observe, unbind and lifecycle behaviour kept exactly as it is today.

Right now CardCvvLayout's observeLiveData first calls unbindLiveData and then returns early unless the context is a d_2. If it is, it registers cvvObserver, validityObserver (on both focus and tip data) and cardTypeObserver, casting the context to d_2 as the owner. unbindLiveData uses the same guard. The d_2 import names nothing a reader recognises, yet the surrounding comments and the observe(owner, observer) calls show it is used as the lifecycle-owning activity. So the check and every cast should name AppCompatActivity instead.

I am doing a straight type swap rather than checking against LifecycleOwner. That keeps the guard exactly as narrow as today, assuming d_2 really is the AppCompatActivity type, which seems probable but I should confirm. Widening the check would change which contexts get observers, and that is not the goal. The comments that mention d_2 get updated to match. The same swap goes through CardDateLayout, CardNumberLayout (hasLifecycleOwner), CardHolderNameLayout, the add-card and OTP view holders, and FloorContainerPresenter. Those also have odd calls that move to the standard names: n becomes removeObserver, a becomes addObserver, and o_2 becomes LifecycleOwner. I still need to check that each renamed call really maps one-to-one.

Edge case: a context that is a ContextWrapper around the activity still fails the check and silently registers nothing, same as before. A test should check four things with an activity context: each live data gets its observer, validityObserver is attached to both focus and tip data, calling observeLiveData twice never registers an observer twice, and a plain Context registers nothing.